The cart's composable content classes call `androidx.compose.ui.res.stringResource` by its full package path at each use. That hurts readability and clashes with the project's usual import style. The calls should be tidied to the short form, with visible text and behaviour unchanged.

In the coupon row content, the discount code placeholder and the apply button label both call `stringResource` through its full package path inline. The file already imports other `androidx.compose.ui` members such as `Alignment` and `Modifier`, so the inline qualification stands out. It is only a style problem, since the resolved function is identical. The same pattern appears in the cancel and clear-cart button content classes, and probably in other files too, so I'll fix them all together for consistency.

The fix is to import `androidx.compose.ui.res.stringResource` once per file and call it unqualified. Nothing changes at runtime. The resource IDs (`R.string.discount_code`, `R.string.apply`, `R.string.cancel`, `R.string.clear`) stay the same. I need to check that no local symbol named `stringResource` shadows the import. No new test is needed beyond a successful build. Existing UI tests that match on these labels should keep passing.